The client-side fire code handles network and input data with bare numbers. Verb keys are indexed as 0, 2, 4 and 5. Sphere states are compared against 0, 1 and 4. Effect types are switched on 0–2, event kinds on 0–5, and the detonation end reason is 3. These values have to match what the server sends, but nothing links them. A reader can't tell what they mean without the comments, and a protocol change can silently break the client. I want every one of these values to come from one named shared definition, with behaviour unchanged.

Right now the client tick loop reads the `was` array by position. Index 5 is the stream verb. Indices 4, 2, 5 and 0 together decide whether the player is "holding" a verb, and that drives sending the gaze every other tick. The stream beam length scans `swarmInfo` for entries whose `si[3]` equals 0, meaning spheres in orbit. The spawn handler maps type bytes 0, 1 and 2 to Sphere, WallSeg and Mine. The event handler switches on kinds 0 to 5: explosion, ring, sparks, absorb, stream, and 5 as the ult ring. In the effect classes, a sphere follows its owner in states 0 and 4 and leaves a trail in state 1. Walls and mines treat end reason 3 as a detonation. Every one of these numbers is part of the wire or input contract, and each meaning lives only in a nearby comment.

The underlying problem is that the same numbers are probably written independently wherever packets are built. If anyone renumbers an event kind or adds a state, the client keeps compiling and quietly misinterprets data. I want one named set of constants that both ends can refer to. The packet class `FireNet` is the natural home, so I'll put the key indices, sphere states, fx types, event kinds and end reasons there as `KEY_*`, `SP_*`, `FX_*`, `EV_*` and `END_*`. I'll use them in this file and in `ClientFireFx`, which needs an import of `FireNet`.

I considered enums, but they don't fit well. The values arrive as raw bytes and ints from a `DataInputStream` and get switched on directly. An enum would need a lookup step plus handling for out-of-range values, and the existing `default -> null` already gives that "ignore unknown" behaviour. Plain static final constants keep the decode path exactly as it is.

There is a hard requirement on those constants. They must be compile-time constants, since they appear as `case` labels. The fx `type` is a `byte`, so its labels must also have values that fit in a byte. Literal `static final int` or `byte` fields satisfy both. Every value also has to stay numerically identical to today's: orbit 0, fly 1, mega 4, detonate 3, ring 1, knock 5, and so on. This refactor must not change what is sent or how it is read. The combined `case` for ring and knock stays combined, and the ult flag still comes from comparing `kind` against the knock value. I'll update the comment there so it names the constant alongside the number 5. The `default` branch and the `si[1]` stage lookup keep their current behaviour.

Beyond these two files, the server-side encoders should probably switch to the same constants so the contract actually has a single source. That still needs a look at where spawn, event and end packets are written and where `swarmInfo` is filled. Any other client code that compares sphere state or end reason against literals needs the same treatment.

A test should pin the numeric value of each constant to the current protocol. That catches accidental renumbering. It should also round-trip a spawn packet for each fx type and an event of each kind through the client decode, checking that the right effect class or transient results. Knock must still produce the ult-flagged ring, and an unknown type byte must still be ignored.